The right-click menu and its expanded group panel are drawn in the wrong place. The open group's panel also comes out the wrong size. The layout step works out where the menu and the open group should sit and how tall the group panel is. The hover panel drawing code does not draw with those values, so the frame, title and rows can land away from where clicks are detected, or show stale sizes. I want the drawn menu, title text, rows and open-group panel to line up exactly with the bounds the layout code computes.

Right now `HoverPanel.drawHoverPanel` draws the main menu frame, the title text and every row using `ViewportState.menuX` for the horizontal position. When a group is open, it draws that group's frame, title and sub-entries at a vertical position from `CountedNode.instanceCount`, with a height from `OverlayHeight.cacheSize`. The vertical position of the main menu, its width and its height come from `ViewportOffset.menuY`, `Config.frameCounter` and `ClientRuntimeException.exceptionCounter`. Row spacing and row count come from `Config.cacheSeed` and `Config.cameraX`.

The layout code in `UiLayoutHelper` does not keep its results in those first three fields. It computes the group panel's height as the header (26 or 22 depending on `FlagHolder.altStyle`) plus entry count times row height, and it stores that in `SceneUtil.pendingCount`. It reads the base menu X from `ScriptBridge.currentPlane`. So the drawing code reads fields the layout never updates. The menu frame, its title and its hit regions drift apart, and the open-group panel gets a height that has nothing to do with its entries. The name `currentPlane` for a menu X value is unclear, but it is the field the layout logic treats as the menu's left edge, so that is what drawing must use.

The fix is to point the reads at the fields the layout actually writes. Every place that uses `ViewportState.menuX` should read `ScriptBridge.currentPlane`. That covers the frame, the title text at 3 pixels in, the flat-row loop, and both the single-entry and multi-entry branches of the grouped loop. The open-group Y becomes `AudioBufferPool.counter` and its height becomes `SceneUtil.pendingCount`. That covers the group frame, the group title at 14 pixels down, the sub-entry Y computation and the sub-entry draw call. I will confirm that `AudioBufferPool.counter` is where the layout stores the group's clamped Y. It probably is, but that still needs a look. I am keeping the same scaling multipliers (1850939109, -433271145, -99592927) so the decoded values stay the same as the layout's encoding. I do not want to add a separate cached copy of the bounds, because that would just be one more field that can fall out of sync.

The other menu renderers have the same problem. `InterfaceSyncListener.drawTooltipOverlay` and `WidgetLayout.drawWidgets` read menu X, menu height, row height and row count from their own set of fields. They should be moved to `ScriptBridge.currentPlane`, `ClientRuntimeException.exceptionCounter`, `Config.cacheSeed` and `Config.cameraX`. The layout helper's own height and clamping math should also use `Config.cacheSeed` for row height and `client.viewportHeight` for the canvas bound. That way every producer and consumer agrees on one source.

I need to keep a few things intact. In the flat list, row 0 is still drawn lowest, at `menuY + 31 + (count - 1 - index) * rowHeight`. A group with exactly one entry still draws its sole entry rather than a group row. The sub-entry loop still resets `index` to 0 before laying out the open group's rows. None of these change; only the field sources move. The clamping in the layout step can push the group panel up or against the canvas edge. Because drawing now reads the stored result directly, the clamped position should carry through to drawing without any further adjustment.

For a test, I would open a menu at a known anchor and check that the frame's left edge and the title's x equal the X the layout computed, with the title offset by 3. I would also open a group with N entries and assert that the panel height equals the header (22, or 26 with the alt style) plus N times the row height. The panel's Y should match the layout's clamped Y, including when the group would overflow the bottom of the viewport.